A video built with the no-argument constructor and then filled from its encoded form has no thumbnails, because the encoding doesn't carry them. Asking such a video for its thumbnail should just return nothing, and it should not throw. Separately, building the scoring filter from an empty list of videos should match no video, and today it produces a broken SQL fragment.

The no-argument VideoEntity constructor leaves mThumbnails null. A video rebuilt through updateFrom from its encode() output probably never gets a thumbnail list, since the encoding carries none. getBestThumbnail then likely fails on the null list or returns null. getThumbnail passes that result straight into Thumbnail.getThumbnailFile, which probably fails on it. I could null-check the list everywhere it is read, but starting the constructor with an empty ArrayList removes the null case at its source. I also make getThumbnail return null early when there is no best thumbnail. Callers already must handle null while a download is pending, so this adds no new contract. The constructor's javadoc needs to say the thumbnails start empty, not null.

The filter builder returns "" for a null list, and that means no filtering. For an empty list it would emit " and (" with nothing inside, which is invalid SQL. An empty list should match nothing, so I return " and 0 ".

The test rebuilds a video from new VideoEntity(ID).encode() and asserts that both getBestThumbnail and getThumbnail return null.